The payment and view-model code builds its one-shot events through an unclear helper, `t1_2.s`, imported from a Compose layout package. This hides the fact that these are consumable events. Build them directly as `ConsumableEvent` so the intent is readable and the code no longer depends on an unrelated UI package.

In this provider, `submit` sets up the Adyen delegate's agreements and payment request. It then builds a loading event with `t1_2.s(PaymentState.Loading)`, marks it handled with `NoopPaymentStateHandler`, and pushes it onto `resultSubject`. The name `t1_2.s` says nothing. It is imported from `androidx.compose.foundation.layout`, a package with no business in payment logic. The rest of the code already types these values as `ConsumableEvent`, for example `MutableLiveData<ConsumableEvent<Destination>>`, so the helper is probably only an indirect way to construct one.

I'll call the `ConsumableEvent` constructor directly and import it from `cz.ixlatia.common`. The order stays as it is: build the event, let the no-op handler consume it, then emit it. Subscribers should still see a Loading event that is already handled.

The same swap is needed at every other call site: OneClickAdyenProvider, AdyenRepositoryImpl's success and error branches, and the homepage, cart, categories, address and payment-URI view models. Once none of them use the odd import, it can go.

A test should check that the emitted event wraps `PaymentState.Loading` and is already handled.